The app reaches a view model's coroutine scope through a homemade wrapper object that offers three differently named methods (of, getViewModelScope, scopeOf), all doing the same thing. Callers use them inconsistently. We want every launch site to use the standard AndroidX view model scope directly, with the redundant wrapper gone, so the code reads uniformly.

Right now ViewModelScopes in the AndroidX alias file exposes of, getViewModelScope and scopeOf. Each one just returns viewModel.viewModelScope. Call sites pick among them arbitrarily. In this file, the role update and the family-code submission both go through ViewModelScopes.of. Elsewhere, SyncScheduleCheck uses scopeOf and AppActionHandler uses getViewModelScope. Three names for one thing adds nothing but confusion. The wrapper also forces the alias file to import ViewModel and viewModelScope only for itself.

I'm deleting the object and rewriting each call as model.viewModelScope.launch(...). That means adding the androidx.lifecycle.viewModelScope extension import to every file that launches. In MainActivity it replaces the unnamed.ViewModelScopes import. I'll also narrow the header comment in the alias file to the libraries still aliased there. Behaviour shouldn't change, because the wrapper already returned the same scope and launch still returns immediately. So the state writes after the launch calls keep their current order. The thing to check is that the build compiles once the object is gone, with no stray references left in files I haven't opened yet. A test could check that a launched job is cancelled when the view model is cleared.